The end-page contents cache still goes through the legacy database layer, and EndContentsModel itself is used as the stored row. I want the end page to read and write its cached contents through the core database module. The use case and repository should keep working unchanged for callers, and each row should stay stamped with the user id.

Right now InsertEndContentsUseCase takes the EndContentsDao from the legacy repository database package. It inserts the model directly as a copy with userId set to the logged-in id, or an empty string when no one is logged in. EndModelRepository does the same on its cache write. On a fallback read it hands the DAO result straight to EndContentsResponse.createDefault. The core DAO stores EndContentsEntity instead, so the model can't be passed as-is. I'll put two-way mapping functions in the end repository package and call them from both sites, rather than have the DAO accept the domain model. That keeps the domain type out of the database module.

The entity lacks several model fields: sale volume counts, notices, time deal, prices, bundle and extra badges. Those come back null after a round trip, and callers of the fallback path probably need a look to confirm they tolerate nulls. An unknown stored age-restriction rule name should read as NONE. The generated Dagger factories need the new DAO import. A test should pin the round trip of the mapped fields, the dropped fields reading null, the unknown-rule fallback, and the empty userId when logged out.